Test setup clears the settings agent's static state in more than one place, each a hand-copied set of field resets. When the agent grows or renames a static, the copies drift apart. Test code needs one shared way to start the agent fresh against the current application.

Right now freshAgent in GlobalSettingsAgentTest nulls GlobalSettingsAgent.mInstance, mContextInstance and preferences by hand. TestPocApplication.onCreate does the same three resets before calling super.onCreate. AccessoryReceiversTest nulls only mContextInstance before calling getInstance. These are three copies of one intent, and they can drift. The partial one in AccessoryReceiversTest probably already leaves a stale instance or preferences bound to another application.

I'll move the three resets into a public static resetSettingsAgent on TestPocApplication. onCreate calls it and then super.onCreate, so the order stays the same. freshAgent calls it, then JNIBridge.reset, then getInstance. The stray mContextInstance reset in AccessoryReceiversTest goes away. I put the helper on the test application and not on GlobalSettingsAgent so production code gets no test hook. A test should pin down that getInstance after the reset binds to the current test's application and reads that application's preferences.